AppConfig keeps the two stored credentials in fields and getters with generic names, primarySetting and secondarySetting. The test that checks the stored login has to call those vague names. The fields and getters should say what they hold, a user and a password, so that callers and tests read clearly. Callers must then use getUser and getPassword.

Today init reads two strings through PrefsHelper.getStringPref. Each is read under a key built at run time by TextUtil.transform and passed "" as the fallback. The results land in primarySetting and secondarySetting. The getters return them unchanged, so both stay null until init runs. The test already states what they are: "lmendez" is the login and "aguacate7" the password, and it comments that these are the credentials. So the generic names only hide meaning. I rename the fields to user and password and the getters to getUser and getPassword. I do not add new accessors beside the old ones, because keeping both pairs would leave two names for one thing. The key-building expressions and the fallback stay exactly as they are, so the values read do not change.

The old getters go away, so every caller has to move to the new names. MainActivityTest needs updating, and any other uses in the project still need a look. The fields are package-private, so code in the same package that touches them directly must change too. The test should pin down that getUser returns "lmendez" and getPassword returns "aguacate7" after init(activity). It should also check that a later init(null) still yields "lmendez".